When the onboarding service binder cannot fetch a task's state, or cannot wait for it to finish, the client callback needs a failed task state that it can match to its own request. Clients should get a plain failure message with no sensitive detail. Status snapshots should always carry metadata, even when the state has none. The failure's time value should come from the node's delay.

Today `createState` builds an `OnboardingTaskFailure` from a `ComponentNodeInfo` with an `UNRESOLVED` accessor, and takes its time value from `node.getTimestamp()`. The binder's coroutine paths in `SuspendTaskWorker` now pass the awaited `ComponentNodeInfo` token and a `TaskExecutionException` straight to `ParcelFieldUtils`, then hand the result to the callback as a `TaskState`. So I need three entry points here: one that builds the failure from a node and an exception, one that gives a persisted state to clients as a `TaskState`, and one that wraps a state into a `TaskMetadataSnapshot`, which `OnboardingRequestData.getStatus()` now returns.

The failure reuses `createState`, so it keeps the same node token the listener matches on. I wrap the exception message in `NonSensitiveString`, because callers pass only the fixed text "Task execution failed with an exception.". A null message still needs a look. I switch the time value to `getDelayMillis()`, the same way `BundleUtils` now reads it. If `toTaskState` gets an `OnboardingTaskFailure`, it probably relies on that type being a `PersistableTaskState`, so I should check that. When `getMetadata()` is null, the snapshot falls back to an empty `OnboardingMetadataStore`. Tests should pin down four things: the failure keeps the given node, the failure carries the message, the time value matches the node's delay, and a null-metadata state still gives a non-null store.